The exercise button content for the issue reader does not line up with the rest of the app. It reads the article's modes, the view model's page list and the reader screen through names that do not match what the article state, the view model and the reader composables now offer. The content should read the article's media types for the "Übung" title, use the view model's pages-with-items list for the page position header, and hand the article to the reader screen. The exercise view has to build and keep working.

Right now this content does three things. It sets the title to "Übung" when the current article's contentModes contain "exercise", and to an empty string otherwise. It works out a one-based page position from this.AppKt.gravity() and writes "first", "last" or "none" into the X-PAGE-POSITION header. Then it calls Analytics.readerScreen with two PageNavigationAction callbacks, host 0 for next and host 1 for previous. None of these names fit any longer. The article exposes mediaTypes, the view model exposes getPagesWithItems(), and the reader composable is readerScreen in app.reader's ReaderScreens, not something on Analytics. PageNavigationAction is moving to getPagesWithItems(), audioData and stopAudioPlayer() in the same change, so this file has to follow it.

The fix is to rename and point at the new targets, with no change in behaviour. I keep the null checks on current and on the list, the "exercise" membership test and the header logic exactly as they are. That covers a page missing from the list (index -1 + 1 = 0, giving "none") and a single page, where 1 is checked first so it reports "first". The argument list to readerScreen stays the same, including the 150995520 and 32 trailing ints, because the new function takes (modifier, viewModel, article, onNext, onPrevious, singlePage, contentMode, navController, headers, composer, changed, defaults).

One thing still needs a look. h3 goes in as a non-null ArticleState, and the early return when config is null should still guard that. I should also check that mediaTypes is a List, to match the local contentModes.

A test should pin down four things: the title is "Übung" only when mediaTypes contains "exercise"; the X-PAGE-POSITION value is right for the first, the last, a middle and a missing page; X-CONTENT-MODE is present only when streamAssets is true; and next and previous reach hosts 0 and 1.